The teacher's 性别 on the profile info page is wrong. A teacher whose stored sex is "2" (女) shows as 男, and choosing 男 in the 性别 picker does not store "1". The sex must show and save with the same meaning the server uses.

Changing the school has related problems. The new school's name should appear right away on the info page, on the profile tab after going back, and on a student's page in the class. After a certification upload, the profile tab should already show the review as under way when the info page closes, without switching tabs to refresh it.

Right now `setGender` in `UserInfoEditFragment` treats sex "2" as 男 and anything else as 女, which is backwards from what the server means. Our seeded 王老师 has sex "2", a woman, and the info page shows her as 男. The picker built in `editGender` lists 男 first and 女 second, and `GenderItemClickListener` turns the picked item into a stored value. So the value written back probably follows the same wrong convention. After a school change, the info page sets `schoolText` from `userInfo.school`. That field is probably the school's code rather than its display name. The name also doesn't reach the profile tab or the student page until something else reloads them.

I'll fix this at the source. `setGender` should read "1" as 男 and everything else as 女. The picker should list 女 at position 0 and 男 at position 1, so that the position-to-value mapping in the listener yields "1" for 男. I still need to check exactly how `GenderItemClickListener` derives the stored string from the `FragmentArgs` id. Reordering only helps if that derivation lines up with the new order. Inverting the mapping inside the listener would be the other option. But then the display and the stored value would each carry their own translation, and keeping them in step gets harder. For the school, the info page should show `userInfo.schoolName`.

Some other places need updating too. The profile tab's `profile_school` has to refresh when the info page closes. The same goes for its `profile_auth_status`, which today only refreshes after switching to the message tab and back. The student detail page's `student_school` probably reads the teacher's cached school. That cache must pick up the new name rather than keep the old one until the next login. There is an existing `com.cyvorio.infoedit.changed` broadcast, and listening to it is probably the natural hook for these refreshes. I still need to confirm who registers for it. An empty sex should keep leaving the gender text untouched, as it does now.

The tests need to pin down several things. The seeded "2" must display as 女. The test should find 男 in the picker by its title, not by a fixed position, so it doesn't depend on item order. It should click that item and wait for the label to read 男. The server's teacher record for userID 10001 must then hold sex "1".

After the school is picked and the server shows city 310100, pressing back should show 滨江外国语学校 on the profile tab. Opening the class and tapping the first student should show the same name in `student_school`. The existing check that the name survives logging out and back in should stay. I'll also rename the test so its name says what it now covers. In the certification test, the detour through `main_tab_message` should go. Instead the test presses back, waits for loads, and expects 进行中 directly, which proves the tab refreshes as the page closes.